The short-comment and topic detail screens log comment analytics through older helpers and builder calls. Some use CommentTextUtils.buildCommentMap with setCid/setNm/setVal/setAct, others use mgeParams with setBid/setEventType/setValLab. The comment report-click logging should move to the shared comment-params helper and the current event builder vocabulary, so every screen logs the same way. Event ids and values must not change.

Right now, when a user picks "report" from the comment menu, this listener builds a map with CommentTextUtils.buildCommentMap(this.model.comment) and adds click_type = "report". It then logs an event through IAnalyseClient, using setCid for the model's cid, setNm("b_movie_nv8a9i7x_mc"), setVal for the map and setAct("click"). After that it calls callReportComment. The sibling listeners and MYTopicDetailFragment$8 use the same older calls, and the topic fragment even uses a different helper (mgeParams) with setBid/setEventType/setValLab. That spread of naming is what I want to remove. I'm moving this file to CommentUtils.buildCommentParams and the setPageName/setPageId/setParams/setEventName builder methods, importing CommentUtils from the comment package.

The mapping is one-to-one. cid goes to setPageName, the bid string goes to setPageId unchanged, the map goes to setParams, and "click" goes to setEventName. The put of click_type stays, and logging still runs before callReportComment, so the report is logged even if reporting throws. One thing to check is that buildCommentParams returns a mutable HashMap. Otherwise the declared type and the put would break. It should probably also match buildCommentMap's keys, including when the comment is null. A test should capture the logged event and assert the page name, page id "b_movie_nv8a9i7x_mc", event name "click", and that the params include click_type "report" plus the comment fields.